In NetworkChangeReceiver, the local flag that tracks whether medication background processing is still active is misspelled as isActive_Medicatio. The misspelling makes the network-change logic harder to read and search. It should be spelled correctly, with behaviour left unchanged.

In onReceive, the receiver checks whether a medication fetch is already running in the background. The check is PROCESSING_IN_MS_BG plus an elapsed time since PROCESSING_IN_MS_BG_TIME of at most 60000 ms. The result goes into a local boolean named isActive_Medicatio. If that flag is true, REQUEST_PROCESSING_IN_MS_BG is set so the work is deferred. Otherwise a Medication_ShareReceiver.GetMedicationFromServer is built with the context and ActivityEx.Db. The dropped "n" in the name makes it inconsistent with the neighbouring medication identifiers, and a search for "Medication" misses it.

The fix is to rename the local to isActive_Medication. It is a method-local variable, so it has only two uses: its declaration and the following if. Nothing outside the method can refer to it, so no other file needs touching. The condition, the 60000 ms bound and both branches stay exactly as they are. There is no behaviour to test beyond confirming that it still compiles.